On the employee-number list screen, tapping the "next" action crashes the app whenever the list does not hold exactly one entry. The crash should stop, and the next action should simply do nothing in that case, leaving the user to pick a number by tapping an item.

In the click handler, the R.id.TextNextProcess case calls returToPreLoginMenu with the person number, name, surname and locality taken from empNumber. The existing comment already admits that empNumber is null unless the list had exactly one entry, so tapping next with zero or several entries dereferences null and throws. Probably empNumber is only assigned when the list holds a single match. The other path to the menu is tapping a list item, and that path still works.

I'm adding a plain null check around the call rather than choosing a default entry or disabling the control. Guessing which of several numbers the user meant would be wrong, and hiding the control would mean touching the layout and the code that fills the list. I'll rewrite the comment to say the action is a no-op and that an item tap picks the number. A test should cover three list sizes. With zero or two entries, tapping next must not crash or leave the screen. With exactly one entry, it must still return that employee's fields.